The alert dialog helper takes a flag called isFullScreen, but the flag is really about keeping the screen's immersive state while a dialog is up, and the name keeps misleading people. The project is moving to clearer names without the "is" prefix for flags and properties, and the dialog flag should follow. Every place in the enlarged-view screen that shows an error with that flag (invalid filenames, failed renames, failed requests) must keep working exactly as it does now, with the new argument name. The player's error dialogs should also keep immersive mode.

In this activity the rename flow checks the new filename in four ways before doing anything: it must not contain "/", it must keep the old extension (compared via fileExt), it must differ from the current name, and it must not be empty. Each failure shows AlertMessage.show with AppError.Type.INVALID_FILENAME, an empty click handler, and the named argument isFullScreen = true. The same argument is passed in the callbacks of the rename request and in the onFail of the later request near the bottom of the class. All of these calls use named arguments for the flag, so only the argument name has to change, not the order.

The need is naming, not behaviour. The parameter on AlertMessage.show is being renamed to immersiveMode, and the wider cleanup drops the "is" prefix elsewhere too (app.audioListNeedRefresh, fileItem.selected). Since Kotlin binds named arguments by name, every call site still writing isFullScreen stops compiling once the parameter is renamed. That breakage is useful: the compiler lists every caller I have missed. I could add a deprecated isFullScreen overload that forwards to the new one, but that keeps the confusing name alive and doubles the API for no gain inside one app. A plain rename at each call site is simpler.

In this file every call passes true before and after the change, and the empty click handlers and the loading(false) calls after them are untouched, so the dialogs should behave as before. PlayerActivity extends this class, and its onFail handlers currently pass cancelable = true. They switch to immersiveMode = true. That one is a real change in behaviour: those dialogs now keep immersive mode instead of asking for cancelable. I still need to check what AlertMessage does for cancelable by default, so that dropping it there doesn't make the player dialogs harder to dismiss. Other callers of AlertMessage.show in files I am not editing here also need the rename before the build passes.

For testing, a clean compile is the main check that no isFullScreen argument is left. Beyond that, a manual or UI check should confirm that entering a filename with "/" or a changed extension in the enlarged view shows the invalid-filename alert without bringing the system bars back. The same check should be made for a failed request in the player.